Polymorphic coroutine-context keys currently carry only one type parameter, so a key for a subtype element cannot state which base element type it belongs to. We want that relationship expressed in the key's type, so derived keys are better typed, while lookup and removal behave exactly as before.

Today `getPolymorphicElement` and `minusPolymorphicKey` check `key is ContextKeyElement<*>`. If the check passes, they use `isKeyOf(this.key)` and `tryCast(this)`. Lookup returns the cast element or null. Removal returns `EmptyCoroutineContext` only when the key matches and the cast succeeds; otherwise it keeps the element. Otherwise these functions fall back to plain key handling. I am giving `ContextKeyElement` a second type parameter, one for the base element type and one for the subtype. Once I do, a single star projection no longer compiles. Both checks need `ContextKeyElement<*, *>`. Star-projecting both parameters keeps the runtime check identical, since generics are erased anyway.

The matching logic stays untouched. Elsewhere, the class declaration needs updating, and probably every subclass or key object that extends it, such as dispatcher keys. Tests should pin down three behaviours with a derived key. First, it retrieves a subtype element. Second, it returns null for a non-matching element. Third, it removes a matching element while keeping one that fails the cast.